In the equipment maintenance info query, entering only a repair-report start date (no end date) breaks the query. Giving just a start date should work: use that start and keep the default end, as the other default behaviour already does.

Right now beforeSelect sets default start and end values from the server time: start is 180 days back and end is one day ahead. If any created_date conditions are present, it reads the first as the start and always reads the second as the end. When a user supplies only the start date there is just one condition, so conditionDtos.get(1) goes past the end of the list and probably throws an index exception. That breaks the whole query.

The smallest fix is to keep reading the first condition as the start and to replace the end only when a second condition exists. Otherwise the default end computed earlier stays in place. I'm not changing the pairing convention itself. A case with only an end date would still be read as a start, and that is worth a look separately. The test should mock getServerDateTime, pass a single created_date ">=" condition, and assert that start equals the given date and end equals afterOfDay(now, 1).